Several view models and screens still have leftover redundant conversions. Values that are already the right type get `.toDouble()` or `.toInt()` calls, and list items get casts they don't need. These add noise and compiler warnings. The code should read cleanly and keep the same analytics payloads and behaviour.

In SharedListViewModel, the Firebase analytics bundles call `firstPrice.toDouble()` when they fill VALUE and PRICE. That call is probably a no-op: `firstPrice` is most likely already a Double, since the same pattern shows up elsewhere. `maxAmount`, `maxCartAmount` and `totalBalance` get converted to Double, and `DENGAGE_CLICK_REQ_CODE` gets converted to Int. The conversions look like leftovers from an earlier model type. Dropping them changes no values. `putDouble` still gets the same Double, so the analytics events stay the same.

I'm removing the conversions rather than changing the model types, because the types already match what the callers expect. The same cleanup applies to the redundant casts to `ItemUiModel` and `SharedListSizeUiModel` in the shared products screen. Those list elements probably already have those types, so their imports can go too. Before removing them, I need to confirm that `firstPrice` really is a Double, since `putDouble` needs one. If it were a String, removing `.toDouble()` would break compilation. A quick test could check that the VALUE and PRICE params still carry the item's price.